The player controller talks to ExoPlayer through short, unclear type and method names. To load a video it also reaches into the player's internal fields, clears and rebuilds its media holders by hand, and posts an internal message. This is hard to read and easy to break. It no longer fits the surrounding player code, which now builds a regular SimpleExoPlayer and hands back standard media sources. The controller should work only through the public ExoPlayer listener and player API. Loading, seeking, end-of-playback handling and the fallback-on-error behaviour must stay the same.

Right now the controller implements `i1_2.d` and holds its player as a `p1_2`. Its callbacks are `A(playbackState, playWhenReady)`, `f`, `q(error: o_2)` and `y`, and it drives the player with `m`, `x`, `w` and `k`. The worst part is `loadMedia`. After `U()` it grabs `d_3` and empties the holder list `l`, removing from last to first. It then rebuilds holders from `d1_2.c_2` and constructs a `k1_2` timeline. From that it works out a start window and a state of 2 or 4, sends message 17 to the internal player and calls `T(...)` with a long list of flags. In effect it is a hand-copied version of what replacing the playlist with one source does inside the player.

The surrounding code is already moving to the public API. `PlayerActivity` builds the player with `SimpleExoPlayer.Builder` and calls `addListener(player)`, so the controller has to be a real `Player.Listener` and `exoPlayer` has to be a `SimpleExoPlayer`. `MediaSourceFactory` now returns a `MediaSource` built by `ProgressiveMediaSource.Factory`, and `PlayerGlobals` holds a `SimpleCache` and a `CacheDataSource.Factory`. The internal-field block cannot survive against those types, and it has a public equivalent to use instead.

So I'll replace the whole block with `setMediaSources(Collections.singletonList(mediaSource))` followed by the existing `prepare()`. That replaces the playlist rather than appending to it, which is what the manual clear-then-insert was doing. I also considered keeping the manual steps under readable names. I rejected it because it depends on fields the player does not expose, and it would still break on any library change. The other calls map directly. `m(...)` becomes `setPlayWhenReady(...)`. The read of `x()` becomes `playWhenReady`. `w(k(), pos)` becomes `seekTo(currentWindowIndex, pos)`. The callbacks become `onPlayerStateChanged`, `onIsLoadingChanged`, `onPlayerError(ExoPlaybackException)` and `onSeekProcessed`. The listener version in use still needs a look to confirm it declares all of these.

One trap is the argument order. The old `A` took `(playbackState, playWhenReady)`, while `onPlayerStateChanged` takes `(playWhenReady, playbackState)`. The `when` must still switch on `playbackState`: 4 seeks to `currentIndex` at 0 and pauses. The play-button rule must also stay as it is: the button is hidden only when the state is neither 1 nor 4 and `playWhenReady` is true. In the fallback branch I'll hide the controller through `playerActivity.wpExoPlayerView.callback` cast to `PlayerView` and call `hideController()`. That needs the activity's `wpExoPlayerView` to stop being private. In the error path I'll use `setProgressBarVisible(false)` instead of touching a progress bar field directly. Two things stay as they are: `useLocalFallback` is set before the reload, and an index of -1 keeps the stored resume point.

Other files have to change along with this. `PlayerActivity` must assign `playerActivity` instead of `view`, expose `wpExoPlayerView`, and cast `callback` to `PlayerView` when it attaches the player. The old short-named imports go away in favour of `ExoPlaybackException`, `Player` and `SimpleExoPlayer`. The doc comment on `useLocalFallback` should name the new callbacks.

A test should cover several behaviours. Calling `loadMedia` twice must leave exactly one item in the player's timeline. `loadMedia(m, -1, 5000)` must still seek to the previously stored `positionMs`. `seekTo` with the current index or -1 must leave the stored position untouched, and `seekTo` with a different index must update both fields. Reaching state 4 must rewind to 0 and pause. An error must set `useLocalFallback` before the reload and then hide the controller, progress bar and play button on later state changes. Finally, the swapped argument order in `onPlayerStateChanged` must still make the play button follow the same visibility rule.